The smart-device UI still uses its own module-local UnitUtils helper for dp-to-px conversion, while the rest of the code is moving to the shared Orion base library. The common picture-tips dialog should size itself through the shared density helper, keeping its fixed 262dp width, so that one dependency stays.

Today CommonPicTipsDialog builds its content layout params in onCreate. It calls UnitUtils.dip2px(getContext(), 262) for the width and uses WRAP_CONTENT for the height. Other screens in the module, such as BleDeviceAdapter, GuideVipActivity and ChildGuideVipActivity, are being moved to DensityUtil from com.sdk.orion.ui.baselibrary.utils, so this dialog needs the same treatment. That lets the local UnitUtils be dropped once nothing uses it. I could keep UnitUtils as a thin wrapper, but a direct swap is simpler and matches the other call sites.

DensityUtil.dip2px is used the same way here, taking a Context and a float, so only the import and the one call change. I should still check that its rounding matches the old helper so the dialog width does not shift by a pixel. Any other UnitUtils users have to be moved too before the class is deleted. A quick check should confirm the dialog still renders 262dp wide on a few densities.